The video-player callback interface in the jcvideoplayer library uses single-letter method names that say nothing: a(), an overloaded a(int, int), b() and c(). Anyone writing a listener for the app's players has to read a comment to learn which one is start, progress, completion or error. With the overload, it is also easy to override the wrong one. I'd like the interface and its four callbacks to have names that say what each event is. Every listener in the app and the video helper should use them, with playback behaviour unchanged.

Today VideoUtils takes an `ab` listener in autoPlayVideo, autoPlayVideoAll and the private play helper. progressOnly wraps an OnProgressListener in an anonymous `ab`. Only a(int current, int duration) does anything there: it forwards current to userPlayTime when the listener is non-null. The other three callbacks are empty. The class comment exists mainly to decode the names: a() is start, a(int, int) is position and duration in ms, b() is the end, c() is an error. Every implementer across the app depends on that mapping: PlayerListener, SimpleVideoPlayerCallback, both TrainVideoProgressListener classes, TrainVideoCompletionListener, and the two BxkcInfoActivity listeners. None of them carries a similar comment, though nothing in the names gives the meaning.

The need is simply readability. The fix I want is a direct rename of the interface, with its callbacks called onStart, onProgress, onComplete and onError. I considered keeping `ab` and layering a descriptively named adapter on top. That would leave two names for one concept, and the library would still call the opaque methods. I also thought about an abstract base with empty defaults, since every implementer leaves at least two methods empty. That changes the shape of every listener, though, and I'd rather keep this purely mechanical. The class comment in VideoUtils gets rewritten so it names the new callbacks.

Because this is a rename of a public interface, nothing compiles until every reference moves together. That means the import and the four signatures in VideoUtils, the anonymous class in progressOnly, and each implementing class. The player code inside the library that invokes these callbacks probably calls them by the old names too. That still needs a look, or the callbacks will stop firing. One listener comment mentions b() by name, and it needs updating. SimpleVideoPlayerCallback names its progress parameters styleId and currentPosition, which doesn't match position and duration. It's harmless, but worth noting.

A test should pin down that progressOnly forwards only the current position to userPlayTime on onProgress and tolerates a null listener. The other callbacks should stay no-ops. The half-way reporting in the training listeners, which fires when progress >= max / 2 and is guarded by their flags, should behave exactly as before under the new method name.